In the search task, some local variable names say the wrong thing. The comma-joined string of video ids is called `id`, which reads like a single id. The list of videos that comes back from the video lookup is called `listPlaylistItems`, but it holds video items, not playlist items. I want names that match what these values really hold, so readers aren't misled. Behaviour must stay exactly the same.

The search task takes the items from the related-search response and loops over them. It appends each `getVideoId()` to a string, adding a comma after every id except the last. It passes that string to `getVideo` along with the API key. Then it wraps each returned `VideoResponse.Items` in a `YoutubeObj` with an empty child list and view type 3. The accumulator is named `id`, which suggests one id rather than a comma-separated list. The result list is named `listPlaylistItems`, which looks carried over from playlist code, because its element type is `VideoResponse.Items`. I rename them to `ids` and `videoItems` and update every use: the loop that builds the string, the `getVideo` argument, the loop bound, and the `get(i)` call.

This is a pure rename within one method. Both names are locals, so nothing outside the method can refer to them, and no other file needs to change. I considered also swapping the string concatenation for a join helper or a StringBuilder. I leave the joining logic alone so the produced string, including how an empty result list yields an empty string, stays identical. No new test is strictly needed. If one exists or is added, it should check that the ids are comma-joined with no trailing comma and that each video maps to a `YoutubeObj` with view type 3.